The fragments that drive the shared toolbar give its views vague names such as display, dis and linear, so readers must guess which button is which. Name each after the toolbar or button it holds, without changing behaviour, so the toolbar wiring reads clearly everywhere.

In FavouriteFragment the toolbar's cart ImageButton sits in a local called display, and the back ImageButton in one called dis. Neither name says what the view is, and dis is easy to confuse with display. The click logic is fine as it stands: the cart opens only when a token is stored, and back pops the back stack. So I only rename them to cart and back, which match their resource ids. I could factor the repeated toolbar setup into a helper, but that would change structure across many fragments. A pure rename keeps the risk near zero.

The same vagueness appears elsewhere. HomeFragment, MoreFragment, NotificationFragment and CategoryFragment hold the toolbar in a field named linear, though it is a ConstraintLayout, so I rename it to toolbar there too. In CategoryFragment a local shadows that field, and both take the new name. Nothing should behave differently, so a build plus a quick manual check of the cart and back taps is enough.